The page-layout loop in TextCanvas works, but two of its local variables have names that say nothing. `temp` marks that the next word starts after a newline, and `last1` holds the running pixel width of the current line. Anyone reading or fixing the wrapping logic, including the last-word handling, has to work out what these mean. The loop should say what it tracks, and its wrapping behaviour should stay exactly as it is.

The loop that builds `halaman` takes the text up to each space (`subs`) and adds its `textWidth` to `last1`. It starts a new line when that sum passes `getWidth() - 13` or when `temp` is nonzero. It clears `temp` before appending the finished line, and after appending it resets `last1` to the width of the word that overflowed. `temp` is set to 1 whenever the next chunk begins with '\n', and that leading newline is stripped. The final-word branch checks the same two conditions. So `temp` is really a pending line-break flag and `last1` is the current line width. I'll rename them `lineBreak` and `lineWidth` everywhere they occur: the declarations, the accumulation, the reset after `addElement`, the newline detection, and the last-word check.

I'm keeping the int 0/1 flag rather than switching to a boolean. The conditions compare with `!=0`, and a type change is a separate decision from a rename. It would also widen the edit beyond pure naming. Both variables are locals of this method, so nothing else in the class should need touching, though a quick search is worth doing to confirm. No behaviour changes. A regression check should lay out a sample book and confirm the same page contents as before. It should especially cover a word that exactly fills the width, a newline right before the last word, and a last word that overflows onto its own line.